The "back" arrow in the in-app web screens is broken. When the page has history, it steps back one page and then destroys the WebView, so the screen stays open with a page that no longer works. It should only tear the WebView down when the screen is actually closing.

The reserve-players web screen has a second problem. A redirect that happens while a page is still loading should stay in the same screen. Only a real link tap should open a new screen.

Separately, the home screen check should confirm that each stored match keeps both teams' texts exactly as the server sent them, which are empty while the match is live.

In WebViewActivity and WebViewKgplActivity, the back arrow's click handler calls onBackPressed() and then webView.destroy() unconditionally. onBackPressed() goes back in the WebView when there is history and finishes the activity only when there is none. So when history exists, the user ends up on a live activity holding a destroyed WebView. HomeScreenTest never caught this because it drives the doc screen with copd.onBackPressed() directly and never clicks R.id.back.

My fix is to keep the destroy call and guard it with isFinishing(). I could drop destroy() and rely on teardown instead, but destroying the WebView when leaving is still sensible. The guard keeps that and removes only the wrong case. While in this area, I also want onDestroy to dismiss progressDialog, so a screen that closes mid-load does not leak the dialog.

For the pool screen, WebViewKgplActivity's shouldOverrideUrlLoading already treats a navigation before pageFinished as a redirect by setting redirecting. It should also return false for that case, so the WebView follows the redirect instead of the code opening a new screen.

The test needs to pin down both branches. A link after the page has loaded returns true, starts WebViewActivity with the "pdf" extra, and sets AppUtils.selectedName. The first call apparently already sees pageFinished as true, which probably comes from the initial state or onPageFinished and is worth a glance. After onPageStarted, a second URL returns false and no activity is started.

In the doc screen, the test should click R.id.back with two history entries pushed. It then asserts one goBack invocation, that the activity is not finishing, and that wasDestroyCalled() is false. After that, a plain onBackPressed() should still finish the screen. The pool screen gets the same arrow check.

The home test will also read the matches table through ActionBarHelper's readable database. For the first row, it checks that text1 and text2 are both empty in the live scenario the fixture serves, so the stored texts match what the server sent. That needs the Cursor import and the helper import, and the cursor is closed at the end.

Related work in other files covers optString parsing in the history and handicap fragments, stored sponsors, and schedule refresh. That work is separate and does not touch this file.